The profile tests cover the happy paths of choosing a Spotify album and of searching with an expired token, but two unhappy paths are untested. If a user opens the album search again and backs out, the album already chosen could be lost without anyone noticing. If Spotify refuses the token even after it has been renewed, nothing checks that the search screen shows its error, or that the app stops after one renewal instead of retrying without end. I want both behaviours pinned down by tests so that a regression in either is caught.

In editProfileSavesTheNewValues, the test opens SpotifySearchActivity from the edit screen, taps the first result and feeds that result back through receiveResult. It then checks that spotifyAlbumArtist reads "Polderkoor, Anneke Veld" and saves. In spotifySearchRenewsTokenAndDropsOutdatedResults, the test expires the stub's Spotify tokens and waits until "dijk" yields "Over de dijk". That proves a single renewal works. Neither test asks what happens when the user cancels, or when renewal does not help.

For the cancel case I want the test to tap editAlbumButton again after the album has been picked. It should answer the newly started request with RESULT_CANCELED and null data, then assert the same artist text again. The activity's result handling probably has to treat a cancelled result with no intent as "keep what you have". I still need to look at that code to confirm it does not clear the album or fail on the null. Repeating the assertion right after the cancel, before saving, pins the rule to the screen and not only to the saved profile.

For the refusal case, the stub cannot easily be made to refuse renewed tokens. So I plan to point the dalvemex.spotify.url system property at a separate MockWebServer that answers 401 four times. I queue exactly four responses, because the expected traffic is the search, its token renewal, and the one retry, which fetches a token again before searching. The test should wait for spotifyError to become visible and then assert that requestCount is 4. That count is the real point of the test. Any extra renewal attempt would show up as more requests, so "renews once" becomes a checked fact. I should verify that Song.search reads the property on each call and not once at startup, otherwise the switch has no effect.

Afterwards I shut the refusing server down and point the property back at stub.apiUrl plus "spotify/", so the outdated-query part that follows ("fiets", then "fi") runs against the stub as before. The restore must happen before those steps. The comment above the test should now say that the search renews once and shows the error when the token service refuses too. The job-10 comment should mention that backing out of the search keeps the album. The MockWebServer, MockResponse and Activity imports come along with this.